Long pistons can misbehave while an arm animation is ticking. Writing blocks during the tick sends neighbour updates, and those updates can start or replace an animation in the same level. The tick then fails with a concurrent modification, or it keeps driving an entry that has already been replaced. Separately, rebuilding an arm along a saved route writes bend pieces over whatever occupies a corner cell, so a solid block someone has placed there is destroyed. Animation ticking should survive these re-entrant changes, and route rebuilding should leave foreign blocks at bend positions alone.

The animation tick walks the level's `animations` collection with a live iterator. It removes entries through `iterator.remove()` when one of these holds: the base is no longer a vanilla piston, an extension reverses because the signal is gone, an extension step cannot advance, the head has reached the last path cell, or a retraction finishes. Inside the loop it calls helpers like `advanceExtensionStep`, `reverseExtensionNow` and `finishRetraction`, and those write blocks with `UPDATE_ALL`. A write like that fires neighbour updates, and a neighbouring piston can react by starting a new animation or replacing an existing one in the same collection. The live iterator then throws, or it goes on ticking an entry that has been taken out.

I'd rather not thread a "currently ticking" guard through every entry point that starts animations, and I'd rather not defer neighbour updates. Either would reach well beyond this method. The simpler fix is to iterate over a snapshot from `List.copyOf(animations)`. Before each entry I check it is still in `animations`, so anything replaced earlier in the same pass gets skipped. Finished entries go into a local `finished` list, and I call `animations.removeAll(finished)` once the loop ends. The existing empty check, which drops the level from `ACTIVE_ARM_ANIMATIONS`, then runs after that removal. Edge cases: an animation added during the pass is not in the snapshot, so it first ticks on the next tick, which is fine. An entry that a nested update has already removed and that is also marked finished is handled by `removeAll`, which tolerates absent elements. `contains` relies on equality semantics. If `ArmAnimation` defines `equals` by value, a fresh replacement could be mistaken for the old entry, so I should confirm it uses identity. A copy of each list on every tick costs little, since the lists are tiny.

In route rebuilding, the bend branch writes `LONG_PISTON_BEND` at every corner without condition. I'll read the existing state first and place the bend only over air, replaceable blocks, existing internal arm parts (`isInternalArm`) or the `AIR_ROUTE_MARKER`. Otherwise I leave the cell alone. Head and pole placement already go through their own helpers, so I'm not touching those branches here. Whether they need the same check probably deserves a look.

Tests should cover three cases. First, a tick where a block write triggers another piston to start an animation completes without an exception, and the new animation ticks on the following tick. Second, an animation replaced mid-pass is not advanced afterward. Third, rebuilding a route whose corner cell holds, say, stone keeps the stone, while air and leftover arm pieces are turned into bends.